Across the utility code, one-off messages such as log banners, error texts, resource names and XML fragments are built with explicit StringBuffer chains ending in toString(). These are verbose, hard to read, and use a synchronized builder for no reason. We want plain string concatenation wherever a string is built in a single expression, with identical output.

In ConsoleLog, the first write to System.err or System.out, inside the synchronized block guarded by _bErrInitialized or _bOutInitialized, prints a banner. The banner is built by creating a StringBuffer from a dashed line and the "log initialized" label, appending the formatted date from DateConverse.dateToString_ddMMyyhhmmss(new Date()), appending a closing dashed line, and calling toString(). The buffer is local and single-use, so its synchronization buys nothing, and the chain takes three lines to express one string. Using + concatenation yields the same characters, including the \r\n breaks and the spacing around the dashes. The compiler turns it into a builder anyway. The outer synchronized blocks and the initialized flags stay exactly as they are.

I'm doing the same in the sibling classes (Log, XMLHelper, DOMHelper, DOMParserPool, PropertyInfo, ResourceHelper, IXPath) so the codebase stays consistent. One thing to watch is that appending a null or a primitive gives the same text as concatenating it. ex.getMessage() can be null, and both forms print "null". A test should check that the banner text stays unchanged.